The subscription upgrade sheet for contacts is not a proper Material bottom sheet dialog fragment, so it does not reliably show and behave as a bottom sheet when callers such as the number details screen open it. It should be a standard bottom sheet dialog fragment, so upgrade offers open, answer and close predictably.

Today SubscribeBottomDialog extends ContactViewModelCallbackAdapter. That name is unclear, but it does not read as a fragment or dialog type. The file already imports BottomSheetDialog, so the class probably expects to treat its dialog as one. That only works if it extends BottomSheetDialogFragment, whose onCreateDialog returns a BottomSheetDialog and which a fragment manager can show. VideoStartDialog is moving to BottomSheetDialogFragment too, which keeps the sheets consistent. I prefer the framework base class over patching the adapter, because it gives a real sheet with its behaviour and lifecycle.

Anything the old base supplied, such as callbacks or view model wiring, has to live in this class or in a listener. That still needs a look. The number details screen also has to create the dialog through the class directly instead of through FACTORY. A test should show the dialog through a fragment manager and check that its dialog is a BottomSheetDialog. It should also check that accept, decline and collapse each reach the listener exactly once.